When the server has ended all of a user's sessions and he opens the portfolio tab, a login is offered. If he backs out of it, pulling to refresh on the tab should offer the login again, and once he signs in there the tab should list his portfolios. Today the pull does not reliably lead back to a working login, and signing in from that path does not bring his portfolios back into the tab. He is left on an empty tab with no clear way to recover.

When fetching fails with a NeedLoginException, the error handler shows the list, starts the one-tap login through startOneTapLoginForActivity(activity) and shows the login alert snackbar. Other throwables only end fetching. Because the login is started for the activity, the portfolio fragment probably never learns how the login ended. Its hasRequested flag likely stays set after the user backs out, so a later pull does not offer the login again. A successful sign-in is probably not routed back to the fragment either, so the tab never reloads.

I plan to start the login through startOneTapLoginForFragment, passing portfolioFragment, request code 301 and two callbacks. The first sets portfolioFragment.hasRequested back to false. The second does nothing. I expect the first to run when the login is cancelled, but what each callback is tied to still needs a check in that utility. Starting the login for the fragment is better than having the activity forward the result, because the request then belongs to the screen that needs it. The snackbar logic stays as it is. I should also check how the fragment handles request code 301 so that a successful login refetches.

The test should cover job 128. It logs in taro, signs him out everywhere on the server, opens the portfolio tab and drains the started activities, which stands for his backing out. It then drags down on swipeRefreshLayout. Robolectric runs the spinner's move but does not tell the view when it ends, so the test calls View's onAnimationEnd through reflection on the layout's second child. That starts the refresh. The test then checks that a login is started again and completes it. After a pause and resume of the screen, the tab should show "Growth". A tall h2000dp screen leaves room for the drag.